The error-display method on EbkEditTextView is called `setErrorMessage2`. The name says nothing about what the method does, and the "2" suffix suggests a leftover duplicate. Callers in KYC, onboarding, omnichannel code change and the demo screens should read clearly. The method should get a descriptive name, and every call site should move to it with no change in behavior.

`setErrorMessage2` on EbkEditTextView stores the message in `bottomMessageText` and applies the error appearance and Error mode even when the message is empty. That is the difference from `setErrorState`, whose comment names `setErrorMessage2` as the contrast. The method is final and public. Callers include the KYC step 1 phone and email validation, the credential fields in onboarding, the omnichannel code change step, EbkEditText's validation path through EditTextInterfaceImpl, and the accessibility demo. I'm renaming it to `showErrorMessage`, because the method actively displays the error rather than only setting a value. I'm renaming it outright instead of adding an alias and deprecating the old name, so that two entry points don't linger.

The body stays untouched, so behavior is identical. That includes the empty-message branch and the KYC fragment's use of the numeric resource id 2131953138, which I leave as it is. The `setErrorState` comment needs updating to the new name. I still need a project-wide search for any other `setErrorMessage2` references, including layouts and tests. A compile check covers the rename. Any UI test that shows the empty-field and invalid-field messages should keep passing unchanged.